When a user finishes an action on the course overview screen, such as completing a step that marks the course as focused, the app only switches the main activity to the home tab. The user should instead be fully returned to the main screen from wherever they are. Otherwise the course overview or other stacked screens stay in the way.

In two places, the refreshContent callback and the block that runs via runWhenReady, CourseOverviewFragment calls courseOverviewViewModel.setThisCourseAsFocused() and then casts the activity to MainScreenActivity to call selectTab(MainScreenTab.HOME). Selecting a tab probably only changes the bottom navigation state. It likely does not pop the course overview or anything pushed above the tab host, so the user never really lands back on the main screen. I'd rather not have this fragment work out navigation details itself. MainScreenActivity should expose one operation, returnToMainScreen, that clears the stack and shows home. I'll call that from both sites. That also makes the MainScreenTab import unused, so it goes.

The activity-side method needs to exist, and its exact behaviour still needs checking. The safe cast means nothing happens when the fragment is hosted elsewhere, same as today. A test should confirm that after either path the course is marked focused and the main screen, not the overview, is visible.